CharacterTransactionsFragmentBinding, like several sibling binding classes, does not compile. Its public constructor runs statements, mapping the views and casting them into locals, before calling super. Java requires that call to come first. The class should build cleanly and bind the same views to the same base-class fields as it does now.

Today the constructor calls mapBindings(null, view, 13, null, sViewsWithIds) into a local array. It then casts slots 12, 5, 7, 8 and 11 into locals and only then calls super(view, invoicesRecycler, invoicesSummary, invoicesSummaryArrow, invoicesSummaryData, searchField). Java only allows an explicit constructor call as the first statement, so this is rejected. The base class needs the mapped views, so mapBindings has to run before super somehow. I could inline a fresh mapBindings call into each super argument, but that would map the hierarchy five times. So the public constructor will delegate through this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first, casting the same slots in the same order. mapBindings runs once, and the later code (the other local casts, mDirtyFlags, the root tag) keeps working from the array.

The argument order matters most. The base class takes views by position, so swapping two slots of the same type would compile but bind the wrong widget. The sibling bindings (choose-character, product description, cheque detail, multiple-type balance, user detail and others) need the same rewrite. A test should inflate the layout and check that each base-class field refers to the view from its intended slot.